The sign-in main screen still turns the chosen login method into a log object name through the sign-up logging helpers. That mapping now lives with the sign-up method model, so the screen's click logging should use it and stay correct as the old helper goes away.

Today SignInMainLogService handles a login-method click by sending a Kinesis event. The event has PageName.join, EventName.CLICK and ObjectType.login_type, and its objectName comes from method.toObjectName(), an extension imported from signuplog. The wider logging move is pulling these conversions out of the old log packages. The writable-review log service, for example, is moving to the LogService base and KinesisLogger.log. The method-to-object conversion now seems to be toObject in signupmethod. I am swapping the import and the call and leaving the page, event and object type alone.

I need to confirm that toObject yields the same value for objectName as toObjectName did for every sign-in method. Otherwise the join-page click records change without anyone noticing. I also need to check that no other caller still relies on signuplog.toObjectName. A test should pin the objectName sent for each method so it keeps matching the old value.